The user-info request in ApiClient still calls the old signing helper and the old network call, while the rest of the app now shares one signing utility and the reworked network helper. The request should use the same shared helpers as the other screens, so that signing and fetching behave the same everywhere. The URL, its fields and the retry behaviour must stay as they are.

Today ApiClient builds the getUserinfo URL once, before the retry loop. It puts in the uid, a gamedogkey derived through SignUtil.hash from SignUtil.key and SignUtil.time, and the same time value. Each attempt then reads the body with ByteUtil.readBytes on NetworkUtil.request and parses the JSON. Other code is moving to com.lorvaria.util.AppIdUtils: UserInfoPage's comment already refers to encode and timeValue, and CacheKeys uses encode for cache file names. NetworkUtil now exposes fetch, which returns an InputStream with 10000 ms connect and read timeouts. ByteUtil.readBytes drains and closes that stream.

So I swap SignUtil for AppIdUtils.encode, AppIdUtils.key and AppIdUtils.timeValue, using the same nesting, and call NetworkUtil.fetch. The URL stays a final local computed once, so every retry still sends the identical URL. timeValue is a static fixed at class load, so it does not change between attempts. I drop the SignUtil import. Any other callers of SignUtil or NetworkUtil.request still need a look, since they probably fail to build now.

A test should pin down three things: the URL's path layout, a gamedogkey equal to encode(encode(key) + timeValue) with time equal to timeValue, and that a failed attempt followed by a retry requests the same URL.